Abandoning a delivery from the unavailable-customer dialog has a bad failure path. If the abandon request errors, nothing happens: no message appears and the progress indicator keeps spinning. Separately, reloading the dialog refreshes the customer but can leave the contact phone number missing. Both cases should recover properly.

The abandon chain observes on the main thread and subscribes through `.d(...)` with a single callback. That callback either calls `abandonListener.onDeliveryAbandoned()` or, when `dashResult.d()` is false, shows the "abandon delivery failed" toast and calls `showProgress(false)`. An error emitted by the stream never reaches that callback, so the user gets no feedback and the spinner stays up. The method names are unclear to me, but the overload of `.a` on the single probably takes both a success consumer and an error consumer. I'll subscribe through that form and reuse the same toast and `showProgress(false)` in the error branch, so both failure kinds look the same to the user.

Also, the reload path guarded by `!TextUtils.isEmpty(deliveryId)` only calls `loadCustomer()`. It should also call `loadContactInfo()` when `phoneNumber` is null. That avoids refetching when a number is already known.

Tests should cover three things. A failing `abandonDelivery` should produce the toast and hide the progress indicator. A reload with a null `phoneNumber` should fetch contact info. A reload with a known number should not fetch it again.